When the call-receive screen is already open and a second call arrives, the screen shows the new caller, but actions taken from it still act on the first caller. Tapping "add to blacklist" after a new call can block the wrong number. Actions on the screen should always follow the call currently displayed, and a test should guard this.

CallReceiveActivity handles onNewIntent by calling super and then reusing the onCreate reload path, initVariable() and initData(), without rebuilding views or the ad. The activity's stored intent is never replaced, so getIntent() still returns the launching intent. My guess is that the display ends up right through some other route, while code that reads the phone_number extra from getIntent() later, such as the blacklist action, probably still sees the old number. Calling setIntent(intent) right after super.onNewIntent is the standard fix. It keeps the existing reload path and makes every later getIntent() read consistent. Passing the intent into initVariable would also work, but that only fixes the readers I remember to change, and I'd still need to check which code paths read the extra.

The test in CallFlowTest pins down the user-visible behaviour. It blocks SHOP and launches the activity through an ActivityController with SHOP, then waits for "Express Delivery" in phoneNumberTv. Next it delivers a new intent with 02112345678 and waits for "Unknown Loans". Then it triggers action_add_black from the toolbar menu and waits until 02112345678 is in the blacklist cache, while SHOP stays blocked. Using controller.newIntent exercises the real onNewIntent path rather than a fresh launch. Polling with Await covers the asynchronous label lookup and the write to the blacklist.